In portrait orientation the flight plan map scene is scaled wrongly: one projection unit no longer maps to one pixel, so drawn elements come out smaller than in landscape. The scene can also crash if the drone is cleared while a frame is being computed. Both should be fixed.

When the surface changes, the projection half-height is computed as the larger of width and height divided by twice the aspect ratio rr. In landscape that works out to height/2, which matches the "one ortho unit is one pixel" comment. In portrait it becomes height²/(2·width), which is larger than height/2, so everything is scaled down. Using height/2 directly gives the same result in landscape and the right one in portrait. Since rw is rr times rh, it becomes about width/2. Rounding is a little different because rh is now integer division and the old form truncated a float. A test should check that the ortho bounds are about ±width/2 and ±height/2 for both portrait and landscape sizes.

The drone position update checks mDrone for null and then reads the field again. If another thread, probably the one that handles drone connect and disconnect, clears mDrone between the check and the call, computePosition hits a null. Reading the field once into a local closes that gap without adding locking to the render path.